In the exchange-rate screen, and likewise in the score converter, typing a lone decimal point or minus sign into a field makes the number parsing fail. These are normal first keystrokes while entering a value. The screen should instead treat such input as "no number yet" and leave the other field empty, without crashing.

Both text watchers in ExchangeRateActivity pass the field's text straight to Double.parseDouble once the text is non-empty and a rate exists. For "." or "-" that call throws NumberFormatException, and nothing catches it inside the listener. ScoreActivity has the same flaw with Double.valueOf. Checking ahead for those exact strings would be brittle, because other partial input can fail to parse too. So I wrap the parse, the arithmetic and the formatting in a try and catch NumberFormatException. The catch clears the opposite field, which matches what the empty-text branch already does. The rate string is parsed inside the same block, so a malformed rate also gives an empty field now.

The tests should give one field a real value first, so the other field has a result in it, and then set it to ".". They should then assert that the other field is cleared. They must do this in both directions, with focus moved each time, since each watcher checks hasFocus. The exchange-rate test must wait for the fetched rate to be stored first.